RegionSelectComponentBuilder imports its Provider type from an unclear package, `ne`. Its Javadoc also refers to a check called Preconditions.d, which doesn't say what it does. The file should use the standard javax.inject Provider type, and its comments should name the real Dagger precondition check. That keeps it consistent with the other Dagger components and readable.

Today RegionSelectComponentBuilder already uses dagger.internal.DoubleCheck and dagger.internal.Preconditions, but it takes Provider from `ne.Provider`. The Javadoc above the adapter providers, such as RetrofitProvider, says results pass through "Preconditions.d". Neither name says what it means. The other component classes are moving to javax.inject.Provider and Preconditions.checkNotNull / checkNotNullFromComponent. So this file should follow the same pattern, or it will stay inconsistent with the rest of the wiring.

I'm switching the import to javax.inject.Provider so that RetrofitProvider and its siblings implement the standard interface. I'm also rewording the comment to say Preconditions.checkNotNullFromComponent. I'm not wrapping or aliasing the `ne` type, because the other components drop it outright. I still need to check the adapter bodies: any leftover `ne.` calls, and whether each get() really uses checkNotNullFromComponent as the comment will claim. Then a build should compile cleanly. A test should confirm that the component still builds and that a null upstream dependency throws on get().